The life-part job tests each sign in and then force a robot choice with hard-coded robot and company ids (for example 70006/80006). That skips how a user really reaches a robot. Each test should start from a signed-in user with a robot picked through the app's own robots page. The tests then exercise the real path and share one setup.

In LifeTabJobTest, the test calls startSignedIn, checks the Life fragment's device and discover tabs, and then calls chooseRobot(70006, 80006) before setting robot data with robotSetting and opening InstalledMoreActivity. The robot choice is injected with fixed ids partway through the test. Each sibling test uses its own id pair, and the kindergarten test builds a company by hand to find one. None of them goes through the robots page a user actually uses. I'm replacing the sign-in plus chooseRobot pair with a single shared startWithRobot helper in LifeJobsBase. The helper signs in and picks the robot the way the app does.

In this file, the helper call moves to the top, before the fragment lookup, so the tab assertions run with a robot already chosen. I need to check that the tab text for qh_device and qh_discover doesn't change once a robot is selected. The robotSetting calls now have to target whatever robot startWithRobot picked rather than 70006, so I still need to check how robotSetting resolves its target. The test should still pin the two tab labels, the installed-apps list built from the robot setting, and the app details.